The registration dialog is hard to read and maintain because many of its fields and locals have meaningless or misleading names. Examples are a checkbox called rb1, a confirm-password field called editText2, visibility flags with a typo in the name, an email check result called csEmail, request objects called entity2, and callback parameters named arg0 and arg1. Anyone touching the registration flow has to decode what each one means. Rename these so each name says what it holds. The dialog's behaviour, the validation order, the messages and the request parameters sent must all stay exactly as they are.

The dialog today wires up its views by tag. The agreement checkbox is stored as rb1 and the confirm-password field as editText2. The two password eye toggles track state in passGwordEye and passGwordEye2. When the user taps register, the click handler computes csEmail from InputValidator.isValidEmail and also checks the password rule, the agreement box and password equality. It then shows the first failing message in a fixed order: password rule, then email, then agreement. The verification-code branch reuses the csEmail name and uses loading1 and piccode1. Both the send-code and register requests build a RequestParams called entity2. The register request's error and cancel callbacks take arg0 and arg1.

None of this is broken. The problem is only readability. "cs" in csEmail means nothing. "Gword" is a typo. entity2 suggests there is an entity1 somewhere. piccode1 is easy to confuse with the piccode field. I want every name to describe its role: agreementCheckBox, confirmPassword, passwordVisible and confirmPasswordVisible, isEmail, loadingText, picCode, and params. The callback parameters should read ex, isOnCallback and cex. Other dialogs in the project are getting the same treatment, for example an MD5 local becoming sign and a constructor parameter activity1 becoming activity with this.activity, so the naming stays consistent.

I am choosing plain renames over restructuring. I could fold the validation into a helper, or merge the two eye toggles into one method, since they are nearly identical. But that would change control flow, and I want this step to be trivially reviewable with zero behaviour change. A later refactor can deduplicate once the names make the duplication obvious.

The one real hazard is the local picCode. The field piccode, the EditText, stays. The new local differs only in letter case, so I have to make sure the EditText is still read through piccode.getText() and the trimmed string is what goes into sendSmsCode. Mixing those up would compile in one direction and fail in the other. The same goes for confirmPassword: the password comparison and the eye-4 toggle must both point at the renamed field, and the rb1 reference in onStart must move with it. Within each request builder, every addBodyParameter call and the x.http().post call must refer to the renamed params, with the keys and values unchanged, including the "91" prefix and the sign. The callback parameter renames are local to those overrides and do not touch the signatures' types.

I don't expect anything outside this class to reference these members, since they are private or package-level fields on a dialog. Still, a quick search for rb1 and editText2 across the project is worth doing before I finish, because rb1 has no access modifier.

For testing, a compile is the main gate. Beyond that, a UI check should confirm the following:
- The agreement box starts checked.
- An invalid password shows the password error before the email error.
- Mismatched passwords are rejected.
- Each eye icon toggles only its own field.
- Requesting a code with an empty picture code dismisses the loading dialog and shows the hint.
- A captured register request carries the same body parameter keys and values as before.